The trouble detail screen's view fields (name, status, description, help text, frame) and its frame and search click handlers carry bare ButterKnife annotations with no view ids. Nothing says which layout views they bind to. Each annotation should name its view so the binding is explicit and checkable against the layout, matching the other screens in the app.

Today A1DiagTroubleDetailActivity declares @BindView on name, status, dec, help and frame, and @OnClick on frameClick and searchClick, all without arguments. The comment on the fields says they are bound by the generated binding. To see which view each field maps to, you have to know that, for example, help corresponds to helpText. That mapping appears only in a comment, and a layout rename would go unnoticed. The fix is to write the ids into the annotations. Most match the field name: R.id.name, R.id.status, R.id.dec and R.id.frame. The exception is help, which takes R.id.helpText. The click handlers get {R.id.frame} and {R.id.search}. I use the array form to match the other activities and dialogs getting the same treatment, such as A1BaseActivity and ProDiagSelectItemDialog.

Two things still need a look. This file probably needs an R import if the package differs; A1BaseActivity and ProDiagSelectItemDialog import com.syvilio.tabscana1.R. I should also confirm that every id exists in this screen's layout. Behaviour should not change. frameClick still reads troubleItem.freeBtnId, so it still depends on an event having set troubleItem. A test should inflate the screen and assert that each field is non-null and that tapping frame and search reaches the right handlers.